Hand-written parcel readers create nested values by calling the companion CREATOR on classes that are probably generated by the Parcelize plugin. With the current toolchain that access is probably rejected or flagged. I want these readers to build cleanly while keeping the same parcel format, so saved state and Intent extras still restore.

In this file the reader for the outer class reads an int flag. If the flag is 0 it yields null. Otherwise it builds the sticker with CoreDiscountSticker.CREATOR.createFromParcel(parcel). CoreDiscountSticker is probably a @Parcelize class, and its CREATOR is made by the compiler plugin, not declared in source, so Kotlin code should not reference it directly. The same pattern repeats across the core data package for CoreAlternativePrices, CoreSecondarySticker, CoreProductInstructions and others. Types whose parcel code is written by hand, such as CoreProductHistoricPrices and CoreCouponStickers, still declare their own CREATOR and can keep the direct call.

I'll fetch the creator through parcelize's reified lookup instead. I won't switch to readParcelable or convert the outer classes to @Parcelize, because either would change the bytes written and break compatibility with writeToParcel. The null flag and the order of fields stay the same. A round-trip test should write and read the outer object with the sticker both null and present, and check that every field matches.